The view binding classes for several dialogs and list items look up their child views through `R.ViewId.<name>`, for example `VisibleSelectDialogBinding`, `AiLabelSelectDialogBinding` and `ShareDialogBinding`. Android resource IDs for views are reached as `R.id.<name>`, so these references do not match the standard layout IDs and probably do not compile against the generated R class. The bindings should resolve every child view through the normal view ID namespace. That way the dialogs inflate and bind, and a missing view is reported under its real resource name.

In `VisibleSelectDialogBinding.bind`, each child lookup first sets the local `id` to a constant taken from `R.ViewId`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` names the view that was not found. The lookups cover the close button, the two select icons, the option and private-content layouts, the content and title text views, and `tvTitle`. Apart from the ID source, this shape is sound. The problem is `R.ViewId`: layout `android:id` entries land in `R.id`. The other binding classes use the same nested name throughout, which makes this a consistent misreference rather than a one-off typo.

The fix is to point every lookup at `R.id` with the same member names and leave everything else alone. That includes the order of the lookups, the declared view types, the labeled-break control flow and the missing-view reporting after the block. I could add some indirection so the bindings don't depend on the nested class name, but that would drift away from the shape of these binding classes for no gain. Keeping the member names exact matters, because the mixed naming (`iv_close`, `llOption1`, `tvTitle`, `tv_title_1`) probably mirrors the IDs in the layout XML as written. Order matters too: when several views are absent, the first one in sequence is the one reported. The comment about `tvTitle` still holds as well. If the view under that ID is not a `LargerSizeTextView`, the assignment throws ClassCastException instead of returning null.

The same rename has to happen across the other binding classes that use `R.ViewId`, such as `AiLabelSelectDialogBinding`, `DialogImageKeywordSelectBinding`, `ItemLevelUnlockBinding`, `ReportListItemBinding`, `MediaShareDialogBinding`, `ShareDialogBinding` and `InnerMonologueBinding`. I'll also search for any remaining references. A test should inflate each affected layout and assert that `bind` returns non-null fields. It should also drop one child view and check that the reported resource name is that child's.